In TrackingMapAction, the two branches that restart tracking sync and start timeline tracking launch their coroutines through helpers with unreadable names (ie.d0_2.Z and pf.n_2.Y). Nobody can tell from the code which scope the work runs in or how it is started. The launches should read as plain work started in the view model's own scope, as the rest of the tracking package is being tidied the same way. Behaviour must not change.

Today both branches call ie.d0_2.Z(pf.n_2.Y(viewModel), null, null, lambda, 3). The first branch is the one that restarts tracking sync, with a TrackingMapHandler at index 3 as the error callback. The second builds StartTimelineTracking once it has a participant, a race and a non-null timingLoop. Going by the arguments, the inner call probably yields the view model's coroutine scope, and the outer one probably launches the block in it. The null, null, 3 tail looks like the default context and start mode plus a defaults mask. I want to name these calls plainly: ViewModelKt.getViewModelScope for the scope, and BillingResponses.launch for the launch. TrackingMapHandler already makes the same swap for its SelectDefaultRace launch, so both files match.

I keep the argument list exactly as it is: the two nulls, the lambdas and the trailing 3. The call then resolves to the same launch overload with the same defaults. The early return when timingLoop is null stays as it is. The only other edit is imports for ViewModelKt and BillingResponses. I still need to check that BillingResponses.launch really has the five-argument signature the old helper had. A test should confirm that each branch still starts its work in the view model's scope. A sync restart failure must still reach the index-3 handler, and timeline tracking must not start when timingLoop is null.